Our web fragment code gates newer WebView APIs on bare SDK numbers such as 17, 19 and 21. They are hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

In BridgeWebFragment, two checks use raw integers. `setMediaPlaybackRequiresUserGesture(false)` is called only when `Build.VERSION.SDK_INT >= 17`. Remote debugging of web contents is turned on only when the SDK is at least 19, `AppContext.DEBUG` is set, and the flavor isn't "uitest". QuizFragment, which extends this class, has the same pattern with 21 around `getStatusCode`. A reader has to remember which release each number means. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1`, `KITKAT` and `LOLLIPOP`. Those constants are 17, 19 and 21, so the comparisons stay exactly the same.

I'm not adding a helper or raising minSdk. That would change behaviour or widen the scope. This is meant to be a pure readability pass. The `>=` operators and the other conditions stay as they are. The existing comments already name the API levels, so they still agree with the code. It's probably worth searching the rest of the project for other bare SDK comparisons. There's no logic for a test to pin down. A build and a lint pass confirming the constants resolve is enough.